The search-result and use-history fragments depend on a repository, presenter and view interface named CircleSearchRepository2, SearchPresenter2 and CircleListView8. These numbered names say nothing about their role. The classes should carry descriptive names tied to circle search lists, so readers can tell what they are for.

CircleSearchListFragment and CircleUseHistoryListFragment both extend CircleBaseFragment with the same three type parameters: CircleSearchRepository2, CircleListView8 and SearchPresenter2. Each fragment also implements CircleListView8 itself. The presenter only searches circle lists by content. The view interface exposes showResult for a CircleSearchListBean and showError for a Throwable, and the repository fetches the circle search list. So the trio is really a search-list MVP triple. I'm naming them CircleSearchListRepository, CircleSearchListPresenter and CircleSearchListView so they match the existing CircleSearchListBean and CircleSearchListAdapter. That seems better than giving each fragment its own set, because both fragments share the same behaviour.

This is a rename only, and no behaviour changes. Each class file moves to match its new name. SearchObserver's presenter parameter type has to follow the rename. The imports and generic arguments in both fragments update too. Any other references, such as DI or reflection, still need a search. A build that compiles cleanly is the main check.